The bearer token that CyneTorWeb.getBearerToken produces has to be a JWT signed with ES256, the algorithm its header names. Today the signing code leaves the algorithm to be inferred from the key, and it uses jjwt calls that don't fit the API the project builds against. Signing should name ES256 explicitly and work with the jjwt version on the classpath. The configured key is expected to be a P-256 EC private key. Without this, a signed-in user gets no token and cannot open the web view.

Both signing paths in PrivateKeyUtil build a JwtBuilder by reflection on io.jsonwebtoken.impl.DefaultJwtBuilder, set the user JSON as the payload, call signWith(key) and then compact(). signWith(key) infers the algorithm from the key, so an EC key of a different size would probably produce something other than the ES256 the header names. The reflective creation passes a type argument to Classes.forName, which only compiles if forName is generic. Both call forms probably don't match the jjwt release the project uses. I still need to confirm that against the dependency.

I'll switch both sites to signWith(SignatureAlgorithm.ES256, key). That pins the algorithm, fits the older two-argument API, and makes the header and signature agree no matter how jjwt would read the key. For creation, I'll drop the type argument and cast the result of Classes.newInstance to JwtBuilder. That keeps the reflective lookup, so the impl class is still resolved at runtime. The key must now be a P-256 EC key, and the comment will say so. If the key is wrong, signing probably throws. getBearerToken already catches exceptions, logs them and returns null. The second function still computes base64Header and base64JSONString without using them. I'm leaving that for now.

A test should sign a known user with a P-256 key and check three things: the compact token has three dot-separated parts, the decoded header's alg is ES256, and the signature verifies with the matching public key. A second case should check that getBearerToken returns null when no key asset is configured or the user id is empty.